The copy-link test does not run the app the way a phone does. It fills in the app's singletons by hand: the key-value store context, the application instance and Fresco. It starts the loopback server through the login model and initialises the activity lifecycle manager itself. Because of this, it never shows that the real Application's startup wires up the copy-link job, or that the job reaches the server through the app's own network settings. I want the test to run on the real Application from the manifest, with the server reached through the app's settings, as the start test already does. It must still check that a copied note command opens the share command dialog, and it should leave the app cleanly when it finishes.

Today the test builds its own world. It points KeyValueStore at the Robolectric application and forces it onto SharedPreferences. It sets XhsApplication's instance, initialises Fresco if needed and starts the server with LoopbackApi.start(). It then calls AppActivityLifecycleManager.INSTANCE.init(app) before building a bare Activity. Each of these lines copies something XhsApplication.onCreate probably does, so the test passes even if that startup path is broken. It also relies on the login model's helper to aim requests at the loopback server, not on the base URLs the app reads from its settings.

My plan is to let Robolectric create XhsApplication through @Config and delete all the hand wiring. The real onCreate touches MMKV, WCDB's SQLiteGlobal and SoLoader, which need native code. So the config carries ShadowMMKV, ShadowSQLiteGlobal and ShadowSoLoader2, and lists com.tencent.mmkv, com.tencent.wcdb and soloader as instrumented packages so those shadows actually apply. I could have kept the manual setup and only swapped the server helper. That would still leave the startup path untested, which is the point of the change.

The server moves into a @Before that calls LoopbackPhone.start(). The start test switches to LoopbackPhone.pointAt(LoopbackServer.start()), so start() is probably that same pairing: start a server and write its address into the app's settings. The Application already exists by the time @Before runs. That is fine only if the network clients read the base URL when they are used, not when onCreate runs. ConfigStore's create() now defers fetch() so it reads its client at subscription time, which fits that model. I still need to check that the share-code client behaves the same way.

Requests now go through the network module's own clients, probably off the main thread. The fixed ShadowLooper.idleMainLooper of 200 ms is then no longer enough to guarantee that the dialog is up. I keep the idle call but then wait with LoopbackPhone.awaitMain until ShadowDialog.getLatestDialog() is a ShareCommandDialog. Only after that do I read server.lastRequest for api/sns/v1/share/code. The activity controller becomes a field, and tearDown runs pause, stop and destroy before stopping the server. That way the lifecycle tracking the real Application installed sees the app go to the background, as in the start test, and later tests start clean.

The test should still assert that CODE-7 is sent as the code param, that the dialog is showing, and that the clipboard is cleared afterwards. The start test gains a matching wait for the config_center request, which shows the app's settings-driven clients reach the loopback server there too.